Once 50 process windows have been opened, the application refuses to open any more for the rest of the session, even if the user has closed them all. Closing a process window should free its slot so new process windows can be opened again.

Right now openProcess returns early when the static procCount reaches MAX_OPEN_PROC_COUNT. The count is shared by every instance and only goes up, in newWindow. Nothing lowers it when a window goes away, so the limit ends up counting every window ever opened rather than the ones open now. The comment above the check describes this behaviour, so it needs rewording once the count goes down on close.

The natural place to decrement is the internal frame that newWindow creates. I'll attach an InternalFrameAdapter to iframe and decrement procCount in internalFrameClosed. I'm choosing the closed event over closing because closing can fire when the close is vetoed or the frame is only hidden, which would undercount. Closed should fire once per frame, so each increment gets one matching decrement. I still need to check how newWindow increments procCount, to be sure every frame that gets the listener was actually counted. A test should open windows up to the limit, close one, and confirm openProcess can then open another.